The type that ResetStateAction works on is called PlayerState, but it really carries playback control state: the playing flag, buffering, and control flags. Rename it so the name says what it holds, and update ResetStateAction and every other user to match. Behaviour must not change.

ResetStateAction keeps a final `state` field and switches on `kind` inside invoke(). Case 0 returns the state. The default case sets `playing` to Boolean.FALSE, calls setBuffering(false), and then works with the state's `flags` (ControlFlags). That is control state, and "PlayerState" reads as though it covers the player as a whole. The plan is to rename the class itself to PlayerControlState. I am not adding a wrapper or a subtype, since a rename needs no extra indirection. In this file only the field type, the constructor parameter type and the local variable type change. The names `state` and `playerState` stay as they are.

The class declaration and every other reference across the project still need a look: constructors of ResetStateAction, lambdas, and anything that reads `playing`, `flags` or setBuffering. A leftover reference would fail to compile. I do not expect any runtime difference. A test should check that invoke() with kind 0 returns the same instance. It should also check that the default path leaves playing false and buffering false.